The H3Address companion, like the other generated wrapper companions, imports DefaultConstructorMarker2 and Intrinsics from the unnamed package instead of the Kotlin runtime. It also uses the opaque Intrinsics.d. It should build against the standard kotlin.jvm.internal types and their named null-check, so the models match real Kotlin runtime classes.

H3Address$Companion imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its synthetic constructor takes a DefaultConstructorMarker2 and delegates to the private no-arg constructor. wrap passes the value to Intrinsics.d with the name "value", then returns a new H3Address. Those unnamed types stand apart from the Kotlin runtime classes, and the same pattern appears across many sibling companions: URL, UUID, TimeZone, MapID, TripUUID and others. FareEstimateResponseUuid even calls an unclear kec.d. So I fix them all the same way and leave no mix of types.

I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The constructor parameter becomes DefaultConstructorMarker. Intrinsics.d becomes checkNotNullParameter with the same "value" name, so a null argument still fails with that parameter name. The doc comment in this file still names Intrinsics.d and should be updated. Callers that pass DefaultConstructorMarker2 in the outer H3Address class probably need the same change. A test should check that wrap rejects null with "value" and returns a fresh instance on each call.